When the version check at launch fails, for example because the device is offline or the server cannot be reached, the start screen stays up and the app goes no further. A failed check should not block startup. The app should continue as an ordinary launch: first-time users go to the guide and everyone else goes to the home screen.

In StartActvity, the onError callback of the version-check request only calls super.onError and does nothing else. So on a network failure nothing ever schedules the move off the splash screen, and the user is stuck on it. The fix is to make the error path end the same way a normal start does. It uses the existing timer to schedule a TimerTask for 1500 ms. When isFirst is set, the task writes "isFirst" = false through SharedpreferncesUtil. It then finishes this activity, starts GuideActivity or HomeActivity depending on isFirst, and applies the hold/zoom_in_exit transition.

I am copying that sequence here rather than pulling it into a shared helper. I would rather keep the change small, but the success path probably has the same block, so that copy still needs a look to confirm they match. A test should point the server setting at an unreachable address and check that a later start still lands on HomeActivity.